The game list activities still carry redundant casts: a Serializable cast when passing an item as an intent or bundle extra, and SortInfo casts on category entries. These add noise and unused imports. Please clean them up without changing what any screen opens or shows.

In SearchActivity2's click handler, `key_list.get(position)` is cast to Serializable before `bundle.putSerializable("appinfo", ...)`. AlbumActivity does the same with `albumdates.get(position)` for "albuminfo", and the sort tile screen casts each `tile.getCategory().get(i)` to SortInfo before reading getName or getId. These casts are probably leftovers from raw or less precise collection types. If the element types are already Serializable and the category list is already typed as SortInfo, the casts do nothing, so I can drop them along with the now-unused Serializable and SortInfo imports.

I need to confirm that the element classes implement Serializable and that getCategory returns a typed list. Otherwise the code stops compiling, or in AlbumActivity the putExtra call could resolve to a different overload. AlbumActivity's comment lists a cast failure as one thing its try block swallows, so I will reword it to drop that case. A compile check, plus confirming that each detail screen still receives its extra, should be enough to verify this.